Subclasses of PopupDialog use different names for the same hooks. One dialog supplies its header through getHeaderComponent, and another through createNorthComponent. Content comes from getContentComponent in one and createContentPanel in another. Cancel and default actions are registered as bindCancelAction/bindDefaultAction in one place and addCancelAction/addOkAction in another. Build-up is done through initialize. Anyone writing or reading a dialog has to learn each variant. The dialog hooks should share one consistent, descriptive vocabulary, and every dialog and caller should follow it without any change in behaviour.

This dialog overrides initialize. That method reads DataViewEvent.guard, marks the dialog as initialized, and probably returns early when it already is. It then calls super.initialize() and reads the margin from ResourceBundleManager under "StandardDialogRequest.dialogMargin". It registers the cancel action: the panel's "CANCEL" action when one exists, otherwise getCancelAction(). It marks the panel's default button as default-capable, sets it on the root pane, registers its action as the default action, and packs. The header, content and button panel come from getHeaderComponent, getContentComponent and createButtonPanel. ColorChooserDialog does the same work under createNorthComponent, createContentPanel and addOkAction/addCancelAction. Nothing is broken at runtime. The problem is that each dialog names its hooks differently.

I am moving everything to one set of names: buildLayout for the build step, createHeader, createContent and createButtons for the three parts, and setCancelAction/setDefaultAction for registering the actions. I considered keeping the old names as delegating aliases, but I am rejecting that. With two names for one hook, a subclass can override the wrong one and the dialog quietly loses its header or buttons. A clean rename with @Override on every hook makes the compiler catch any method I miss. Inside the renamed build method, the logic has to stay exactly as it is: the initialized flag, the margin, the choice of "CANCEL" over the generic cancel action, and the pack before the width check.

Callers have to change along with the hooks. The presenter that calls standardDialog.initialize() must call buildLayout() instead, and ColorChooserDialog moves to the same names. Other PopupDialog subclasses probably need the same change and still need a look. A test should build a dialog through the presenter and check that the header, content and buttons appear. It should check that Escape runs the "CANCEL" action when the panel has one, that Enter runs the default button's action, and that a second build does not rebuild the layout.